The price selection dialog builds its request token from the stored "username", but it relies on that value having been loaded elsewhere. When the dialog is opened on its own, or after the stored user changes, requests can carry a missing or outdated username. It should always use the current one.

Right now `userName` is read from `PreferenceUtils.getString(mContext, "username")` only in the `OutSideDialog(Context)` constructor. The price dialog's constructor, the one taking `hm_prices`, `serverid`, `versionCode`, `order` and `basePrice`, never reads it. It appears to depend on the field already holding a value, probably because it shares that field with the outer dialog. So its token is correct only if the outer dialog was built first, for the same user, and nothing has changed since. Otherwise the value is null or stale. The comment in the outer constructor even says the price dialog encodes this value, which documents that hidden dependency.

The simplest fix is to have the price dialog read the preference itself, right after `super`, and not depend on construction order. The outer constructor keeps its own read, and I'll reword its comment so it no longer claims to be the price dialog's source. Whether `userName` is shared or separate per class still needs a look. A test should open the price dialog with no outer dialog, and again after the stored username changes, and check that the token uses the current value.